The names for the screen and play-area dimensions in the battle code are misleading. The screen width is read as `GameTables.battleTicks` and the screen height as `GameTables.winCount`. The scene's `screenHeight` field is not the screen height at all: it is the play-area height, the screen minus the bottom HUD strip. Anyone touching ground bounds, camera clamping or respawn positions has to work out which is which. I want the names to say what the values are, with no change in behaviour.

In Player2 the vertical clamp keeps posY between `scene.screenHeight - groundBounds[stage][0]` and `scene.screenHeight - groundBounds[stage][1] - 5`. The respawn puts the player at `scene.screenHeight - 20`. The screen-clearing attack only hits objects whose posX lies strictly between `cameraX - 60/2` and `cameraX + GameTables.battleTicks + 60/2`. BattleScene computes that `screenHeight` as `GameTables.winCount - 36`, because the play area leaves out a 36-pixel strip at the bottom. So the field is really the play height, and `battleTicks` is really the screen width. Both names hide their meaning and invite mistakes, such as treating the field as the full screen.

I'm renaming the field to `playHeight` and the two GameTables constants to `screenWidth` and `screenHeight`. This is a pure rename: every expression keeps the same arithmetic, so the bounds, the respawn offset and the attack window stay exactly as they are. The alternative would be to keep the old names and add comments. That leaves the trap in place, since "screenHeight" minus a HUD strip would still read as the screen. The rename has to reach Enemy's spawn and walk clamps, BattleScene's camera clamp, platform rectangles and HUD drawing, and the existing BattleTest assertions. Other users of `battleTicks` and `winCount` probably exist and still need a search. The tests should keep pinning the top and bottom clamps and the camera targets, now written in terms of the new names, to show nothing moved.